On the video screen, a long press is supposed to either apply the wallpaper or show the reward prompt. Today the press is followed by the screen's ordinary click handling, so the screen closes and the reward prompt disappears with it. Separately, after leaving the video screen for another screen and coming back, the video no longer plays. Both should work: a long press should leave the screen and any prompt it opened in place, and a screen that comes back to the foreground should play its video again. These are core interactions on that screen, and both are currently broken.

The long-click handler on the player surface returns the consumed flag. When the reward prompt is shown, it returns false. applyWallpaper also returns false on both branches that start the live-wallpaper picker. Only the "please wait for caching" path returns true. A false return means the touch still counts as a click, and the click listener calls finish(). So the screen closes right after opening the prompt or starting the picker. The comment on that return claims applyWallpaper returns true only when no local file is ready, which matches this behaviour, and that behaviour is the bug.

The fix is to return true from every long-press outcome: the reward-prompt branch and all of applyWallpaper's branches. I don't want to remove or rework the click listener's finish(), because a plain tap presumably still needs to close the screen. Closing when the picker returns stays where it already is, in onActivityResult, which checks no request code. The comments need rewording so they stop describing the old return values. The videoUrl field comment should also say it is set once permission is granted, not only when it was already granted.

For the second problem, surfaceCreated calls mediaPlayer.isPlaying() unconditionally, so on a restarted activity mediaPlayer is probably null by then. The call fails, most likely ending up in the surrounding try. I'll create a fresh MediaPlayer in surfaceCreated when the field is null. The existing "set up only if not playing" logic then runs on a clean player whose data source can be set. I could instead recreate the player in onStart or onRestart. But surfaceCreated is where playback setup already lives, and a new surface always arrives there, so it is the single place to fix. Still to check: onStop really nulls the field after release, and nothing else touches mediaPlayer between stop and the next surfaceCreated.

Edge cases. The first surfaceCreated must not replace an existing player. The null check only acts after release, so it doesn't. A second surfaceCreated while the video is already playing must not call setDataSource again, and the existing isPlaying guard covers that. The real-device failure mode is an IllegalStateException from calling methods on a player in the wrong state. The test should emulate that rather than let the shadow tolerate it.

The test builds VideoActivity with a served mp4 and registers media info for it, then waits for the "缓存完成" toast. It then sends a down event on player_sv, idles past the long-press timeout, and sends up. It asserts that the latest dialog is showing and the activity is not finishing. Next it sets the player shadow to EMULATE invalid-state behaviour and fires surfaceCreated on the fake holder's callbacks, then asserts the player is playing. It then drives pause, stop, restart and resume through the controller, fires surfaceCreated again, and asserts the (new) player in the field is playing. That pins both the long-press return value and the recreation after onStop.